The request classes in the network layer each use a different vocabulary for the same work. They have different base classes and exception names. The setup calls and fetch result types also vary. NgdidRequest follows its own variant, so it is hard to read alongside its siblings and it breaks when the shared types move. Bring NgdidRequest onto the same request task API that the other request classes are moving to, with its behaviour unchanged.

Today NgdidRequest extends CallbackHolder. Its execute declares ParamException and builds its URL with RequestFactory2.buildBaseUrl. It drives a RequestExecutor through prepare and check, and takes its client params as JsonParams. It reads a byte array body from an HttpResponseImpl and hands that to handleRequest. Its request path and caching flags are set in configureRequest. Sibling requests such as BindSubjectRequest and GameActiveInfoRequest are moving to BaseRequestTask, RequestHelper and CacheableRequest, with the setup pair prepare and configure. Their params become RequestEnvelope, fetch returns NetworkResult.ResultData, and their throws clauses use ResponseException. I'm following that shared shape rather than keeping a local adapter, because a per-class shim would keep the drift alive.

The switch from byte[] to a String body matters. handleRequest now receives text, and the response-handling part of this class probably needs a look to make sure nothing still expects bytes. The configureRequest override becomes fillRequest. The path "/api/client.basic.generateNgdid" and the memory and data cache flags stay the same. The DeviceInfo block and the params serialisation also stay untouched. A test should pin down the request path and both cache flags. It should also check that a canned response body still produces the same result Bundle as before.